The add-station and station-list tests are flaky. After log-in, BackgroundPresenter starts a thread that writes the stations to the database. The add-station map and the station list read that table only once, when they open. If a test reaches those screens before the thread finishes, the screens show no stations and the test fails depending on timing. Tests that open these screens should see the stations already written, the same way a real user would.

The test helper now knows about the station-writer thread in only one place. freshDatabase walks Thread.getAllStackTraces() and joins, with a 5000 ms limit, every thread whose class name starts with BackgroundPresenter's class name. It does this so a writer left over from the previous test lands its rows before the helper is reset. Nothing does the same wait in the middle of a test. AddStationTest.openAddStation and StationListTest.choose go straight to changePage(5) and open the add-station menu, and those screens read the station table once, so they race the writer. Joining alone is not enough: the writer may not have started yet when the join runs, and then there is nothing to join.

So I'll add awaitStationsWritten. It first uses the existing await helper to poll until new TaskController().getAllItemFromStationTable() is non-empty, which means the writer has started and committed rows. It then joins the writer threads so the table is complete, not partly filled. I'll move the join loop into a private joinStationWriters and call it from both freshDatabase and the new method, converting InterruptedException to AssertionError as freshDatabase already does. Both tests call the new method before navigating. What the tests should pin down is that the stations are present when the screens open, so they no longer fail depending on timing.